The shared static state class has no place to hold the sale currently being rung up. Its doc comment only promises that this field will come later. Checkout and the sale screens need one common reference to the current sale (products, customer, mode) so they all work on the same transaction.

RamStatic already holds the signed-in account fields, the store lists filled by the sync, and screen state such as the open electronicScale. Its class comment says the current sale "follows with its class", which means the field was waiting on the sale class. SellingManager in app.discount is now that class, so I can add a public static currentSale of that type and drop the placeholder sentence from the comment. A doc line on the field will say what it carries and who reads it.

I am keeping the field public static like its neighbours instead of adding accessors or a separate holder. Mixing styles in this class would be odd, and the comment says shared state lives here. The field starts null, so code that reads it before a sale begins probably needs a null check. Whoever starts and finishes a sale still needs a look to make sure it sets and clears the field. A test should check that a sale created at the start of checkout is the same instance the sale screens see.